Several backend-driven UI test classes each define their own private way of reading the latest toast, and the store payment test also has its own way of typing into the pay-password dialog. The copies disagree: some return a list of view texts, one returns a list's string form, and a toast that carries plain text without a custom view reads as nothing. I want one shared way to read the last toast and to type a pay password, available to every backend test, so toast assertions behave the same everywhere and plain-text toasts are caught too.

In the store payment test today, a private toast() takes ShadowToast.getLatestToast() and returns the visible texts of its view. It returns an empty list when there is no toast or the toast has no view. The assertions then check list membership, such as toast().contains("支付成功"), which needs an exact element match. A private typePassword(String) finds R.id.pass_view in ShadowDialog.getLatestDialog(), casts it to a ViewGroup, takes child 0 as an EditText and sets the password. The book order test has a near-identical toast(). The group chat test has a different one that stringifies the list of texts.

The real problem is duplication that has drifted. Three copies of "what did the last toast say" behave in two different ways. None of them reads a toast shown with setText and no custom view, because that case gives an empty result and a waitFor on it just times out. The password helper is also private to one class, even though other flows probably show the same PasswordDialog.

The base class is where these belong. BackendTestBase already holds visibleTexts, waitFor and signIn. I am adding lastToast() there, returning a String. It uses the first visible text of the toast's view when there is one, otherwise ShadowToast.getTextOfLatestToast() when a toast exists, and "" when nothing showed. For the password I am moving the helper there too, but it will take a root view as well as the password. The caller passes ShadowDialog.getLatestDialog().getWindow().getDecorView(), so the helper no longer assumes the latest dialog on its own. That is why the base class picks up the EditText import. I prefer this to keeping per-class helpers and just fixing each one, because the next test class would copy one of them again.

The change in semantics needs a check. With a String, contains is a substring test instead of list membership. For the messages used here, "支付成功", "支付密码错误" and "轻银币不足", a substring match is at least as permissive as before, so existing passes should still pass. Only the first text of the toast's view is considered now. If a toast layout ever puts the message in a later TextView, the assertion would miss it. That is worth keeping in mind, though the payment toasts probably have a single text. A stale toast from an earlier step could also satisfy a later waitFor. That was equally true before, and in the wrong-password case the retry waits for the dialog to close rather than for a message, so it is still meaningful.

In this file I am deleting the private toast() and typePassword. I am also removing the imports they alone used: ViewGroup, EditText, Toast, ShadowToast, Collections and List. Every call site then switches to lastToast() and to typePassword with the decor view. The wallet purchase, the book settle-and-pay, the atlas wrong-then-right password and the coin-shortage paths all keep their balance, trade-status and points assertions. The book order and group chat tests switch to lastToast() in the same way. Group chat also drops its own tick in favour of a shared one.

What the tests should pin down stays the same. A correct password shows 支付成功 and the balance drops (to 16.00, or to 8.00 with points at 60). A wrong password shows 支付密码错误 and leaves 100.00 untouched, and the retry brings it to 70.00. Too few coins shows 轻银币不足 and leaves 200. Running the whole suite after the move will check whether the shared helpers match what each class expected before.